The handler that receives the product input dialog's result in the sales product scan screen still uses the old names for several activity and view model members. It reads the invoice state (selected sales type session, product list) from a holder that differs from the one it writes the new line into. It logs analytics through an accessor that has been replaced. It sets a result flag under its old name. It also still pulls an unused delegated-properties array. Bring the handler in line with the current members so it builds and behaves consistently.

Today the default branch of ResultHandler handles an InputProductDialogFragment result for SalesProductScanActivity. It first rejects a positive quantity on a variant item that has no variant chosen, and shows a warning toast. Otherwise it reads the active SalesTypeSession and, in two places, the current product lines. Both reads go through activity.getViewModel().salesInvoice. It logs the note, variant, sales type and modifier analytics events through activity.getAnalytics(). At the end it calls SalesInvoiceDomain.createLineItemWithDefaults on model2.salesRepository, sets activity.hasProductChanges, calls onProductLineChanged and dismisses the dialog. The branch also assigns SalesProductScanActivity.$$delegatedProperties to a local that nothing reads, and that is the only reason the KProperty import exists.

The core problem is the split between reads and writes. The session and line lists come from salesInvoice, but the new line is written to salesRepository. The other changes in this effort move the sales code onto renamed members: the analytics calls now take an analytics tracker instead of a context or an older accessor, and the sales domain methods get clearer names. Once salesInvoice, getAnalytics and hasProductChanges are gone or renamed on the activity and view model, this handler either fails to build or keeps reading from a different holder than the one it writes to. Probably the two fields already point at the same repository. Even so, reading and writing through one name removes any doubt about the price category comparison and the serial number scan.

I want the handler to use salesRepository for every access, so the salesInvoice reads go. I could add a salesInvoice alias on the view model instead, but that keeps two names for one thing, and the unchanged createLineItemWithDefaults call already points at salesRepository. For analytics I'll call getAnalyticsTracker() everywhere: both the direct logEventWithParams calls and the AnalyticsEvents.logEvent helper. That matches how the other handlers in this effort now pass a tracker. The flag becomes shouldReturnResult, and I'll update the comment beside it so it still says the flag is set only on a successful save, before onProductLineChanged. The dead $$delegatedProperties local and its import come out. Nothing reads the local, so dropping it has no effect on behaviour.

I'm not changing any logic, so the edge cases should behave exactly as before. These are: a null activeSession, a null price category id on either side, a null line list from FirstTimeCloseDialogKt.value, and the serial number containment check against previous. I need to confirm that salesRepository.getSalesTypeSelected() and getProductList() return the same LiveData types the casts expect (SalesTypeSession and List). Otherwise the casts would fail only at runtime.

Outside this file, I need to check that SalesProductScanActivity exposes getAnalyticsTracker() and a writable shouldReturnResult field. The code that decides whether to return a result on finish also has to read the renamed flag, or the screen will silently stop reporting changes. The view model must still expose salesRepository publicly. I also need to search for other references to hasProductChanges and salesInvoice.

A test should pin down the following. A product with a note logs PRODUCT_WITH_NOTE with YES, and one without logs NO. Variant, sales type and modifier events go to the activity's tracker. A positive quantity on a variant item with no variant shows the warning and adds nothing. A successful save puts the line in the repository that the next getProductList read sees, sets shouldReturnResult to true, calls onProductLineChanged and dismisses the dialog.